CalendarContent currently mixes the interactive pager's two composable bodies with unrelated main-screen and layout bodies, so its generic fields mean different things depending on which constructor ran. That is hard to follow and keeps the main screen from being drawn directly. The pager's bodies should live in their own class, and PaddedContent should keep drawing the pager exactly as it does now.

PaddedContent takes the inner padding as p0, pads a Modifier with it and calls h2_2.a with a colour resource. Its content is a remembered composable lambda built from a CalendarContent constructed with all nine captures in order: viewModel, pageState, the two flags, handler, monthControlsState, calendarState, uiState and pageChange. That constructor sets $r8$classId to 0, so body 0 is what draws. I am moving bodies 0 and 1 into a separate PagerContent class. Its body-0 constructor keeps the same parameter order and field assignments, so the call site changes only the class name. The rememberComposableLambda key 1461717812, the tracking flag, the 54 and the trailing 12582912, 122 stay the same. I also reword the comments here so they name PagerContent.

I am not giving CalendarContent new class ids. I split it by body instead, which leaves bodies 2 and 3 and their ids where they are. Any other code that builds a CalendarContent with body 0 or 1 arguments will stop compiling, so I still need to check those callers. A test should confirm that the padded content draws body 0 with the same captures, and that it still skips when ($changed & 11) == 2 and getSkipping() is true.